RowLayoutBinding and the other binding classes implement an unclear interface, a_2, instead of the standard AndroidX ViewBinding. Because of that, code that expects a ViewBinding cannot accept them and cannot ask for their root view. They should be real ViewBindings that expose their root.

Today RowLayoutBinding implements a_2 and keeps a public ViewGroup group, a View view and a mode that decides how the getters cast. Nothing on it names a root view, so a caller holding it through a general binding type has nothing to ask for one. Switching it to androidx.viewbinding.ViewBinding means it must supply getRoot(). The root here is group, since callers pass the layout's root in that slot. I return it typed as ViewGroup, which a covariant return allows. I will not pick view and will not branch on mode, because group is the root whatever mode is.

TabPagerBinding, GalleryBinding, EntryRowBinding and PairRowBinding get the same switch, each returning its own root field. Any code that still names a_2 probably needs a look. A test should check that getRoot() returns the same group instance passed to the constructor, for each mode value.